The crops a tractor harvests during a work pass, and the seeds it collects, need to still be in its storage after the server restarts. Right now nothing confirms that the harvest survives a restart, and a farmer who loses the yield after a reboot loses real work. The work-pass test should check this too.

The existing test adds lava to the tractor, lays out crops at various ages, and runs a work pass. It checks that ripe crops in the strip are harvested and replanted (age 0), that crops beyond the strip's width or in front of the tractor are left alone, and that only one unit of fuel is used. It then opens the tractor's menu and expects 1 wheat in slot 0 and 3 wheat seeds in slot 27. All of that happens in one server session, so it only proves the harvest sits in memory.

I want the same scenario to also prove the harvest is persisted. The simplest way is to call `restart()` from `PluginTestBase` after the block-age assertions and before `menu()`, so that the existing slot checks run against the reloaded state. `restart()` may throw, so the test method needs `throws Exception`. I'll also rename the test so the name states the new guarantee. A separate test would repeat all the setup, so extending this one keeps everything in one place. I still need to check that `menu()` finds the tractor again once the reload is done.